The AIO login flow has several rough edges. A login with a REFERRER pointing at another host still sends the browser there afterwards. A REFERRER without parentheses, or a request with no SUBMIT parameter, gets an error instead of an answer. The session cookie is not marked HttpOnly. With debug logging on, login-status writes the password into the log. A non-browser logout prints its message to the server console instead of replying to the client. Logins should only return users to pages of this site, always answer, and keep passwords out of logs.

Today `CfaCredentialsHandler` calls `request.getParameter("SUBMIT").toUpperCase()`, so a request with no SUBMIT fails on a null. The referrer is taken from `CfaTranslator`, which cuts the query string after "REFERRER=" and then takes the text between the parentheses. If there are no parentheses, the final `substring(indexOpen + 1, indexClose)` gets bad bounds. If REFERRER is the last thing in the query, the first substring can run past the end. Whatever comes out, `isThereReferrer` only checks that it is non-empty, so any host is accepted. In `CfaLoginStatus` the debug loop writes every parameter, including PASSWORD. In `AuthUtils` the non-browser logout text goes to `System.out`. The login URL it builds also puts the raw username and password into the query string.

The fixes follow the code's own shape. SUBMIT is read through `Translator.getValueNotNull`, so a missing value becomes empty. The translator clamps the start index and only takes the substring when both parentheses are present and in the right order. For the referrer I add a small `isOwnUrl` check instead of a fixed list of allowed prefixes. A URL with no host is accepted only if it also has no scheme. Otherwise the host must match `request.getServerName()` or the host of `EnvironmentDefs.getPRODSERVERURL()`. A `URISyntaxException` counts as not ours. When the check fails, the handler falls back to the normal success page. The debug loop skips PASSWORD case-insensitively. The user cookie gets `setHttpOnly(true)` and is marked secure when the request itself is. Logout writes to the response, and username and password are URL-encoded with UTF-8.

In `LoginTest` I want each behaviour pinned down. The plain login should check that the Set-Cookie header contains HttpOnly. A login with REFERRER=(http://elsewhere.example/x) must still redirect to `login_success.shtml?username=jdoe&`. A REFERRER given without parentheses, with NON_BROWSER, must still give the "[jdoe] has successfully logged in!" body. A bare NON_BROWSER request with no SUBMIT must answer as "[anonymous]".

For the log, I attach a log4j `WriterAppender` to the `CfaLoginStatus` logger and set it to DEBUG. Then I call login-status with USERNAME and PASSWORD and remove the appender in a finally block, resetting the level to null. The log should still show "[USERNAME]=[ jdoe]", with the leading space probably coming from how the loop joins values, and it must not contain "cluster4". That confirms the loop really ran and only the password was dropped.